This action no longer matches its owner: it reads the owner's coordinates and anchor and calls its update method under names the owner no longer has, so it does not build. It should use the owner's current members so the magnifier refreshes and reports its offsets again.

Today `invoke` switches on `kind`. Case 0 calls `owner.update()` and returns `Unit.INSTANCE`. Case 1 wraps `owner.anchor` in an `Offset`. The default branch reads `owner.coordinates`. If those coordinates are present, it converts the local origin to root coordinates. If they are absent, it falls back to 9205357640488583168L, and it returns the result as an `Offset`. The owner's API has probably been reworked. The layout coordinates, the source center and the magnifier refresh now sit under `layoutCoordinates`, `getSourceCenter()` and `updateMagnifier()`. The default branch's value is expected as `ce2`, a type whose name is unclear, so I need to check that callers accept it. Other files are getting similar renames, so this is one piece of a wider alignment.

I could add the old names back on the owner as aliases, but that would keep two names for each member. I would rather point the action at the real members. The null-coordinates fallback and its constant stay as they are. A test should check three things. First, case 0 triggers the magnifier refresh and returns `Unit`. Second, case 1 reports the source center. Third, the default branch gives the fallback value when no coordinates are attached and the root-converted origin when they are.